In the gift panel, when the current user sits in seat 0 and only one other person is on a seat, that person appears in the recipient list but is not selected. The user must tap them before sending. When exactly one recipient remains, they should start selected, because there is no one else to choose.

Right now addRecipients goes through seatInfoList and skips the current user. Only seat 0 is created with the selected flag true and given a wealth level. The single-recipient header reads that entry. If seat 0 is the current user, it is skipped and every other recipient is built with false. When just one other person is seated, the panel then shows a single unselected recipient. Sending a gift probably fails or asks for a choice until the user taps them.

I'd like to leave the per-seat construction alone and add a check after the loop. If recipients holds exactly one entry, I call setSelected(true) on it. That covers both cases. If seat 0 is the only one, it is already true, so setting it again does nothing. If the lone person comes from another seat, they now start selected. The wealth level still goes only to seat 0, so I need to check whether the single-recipient header copes without it.

A test should cover these cases:
- Current user in seat 0 and one other seat filled: that recipient is selected.
- Two or more others: all stay false.
- Current user not in seat 0: seat 0 stays selected.